When the list is scrolled to the bottom and scrolling stops, the load-more request can fire again while an earlier one is still running. This produces duplicate requests and can show repeated items. Only one load-more should run at a time, and a new one should be allowed once the request finishes.

The scroll-state listener calls startLoadMore whenever pull-load is enabled, the footer row is the last visible item, the scroll state is idle, and the footer state is not STATE_NOMORE. Nothing checks whether a load is already in flight. A user who nudges the list a bit and lets it settle again at the bottom therefore triggers another request. There is already an mPullLoading field, which startLoadMore probably sets. I'll add it to the guard, so a running load blocks a second call.

Something also has to clear the flag. Clearing it in stopLoadMore alone seems risky, because the doc comment only says stopRefresh stops the swipe spinner and leaves the footer state to stopLoadMore, and some callers may never call stopLoadMore. So I'll reset mPullLoading in stopRefresh. I still need to check that startLoadMore really sets the flag and that stopLoadMore doesn't conflict with this. A test should confirm that a second idle-at-bottom event during a load does not call startLoadMore again, and that one after stopRefresh does.